The REST API interfaces for channels, members, groups, auth and the onair module declare their results with the unclear types `z` and `c_2`. It is hard to tell that these mean a raw JSON object and a reactive stream. I want every interface to declare Gson's `JsonObject` and RxJava's `Observable` by their real names, with the same endpoints and behaviour. That makes the signatures readable and lets call sites use the standard library APIs directly.

Right now the channel RestAPI declares `isMessageExists` as returning `z`. It declares `getMessage` as `c_2<Message>`, and `deleteMessage`, `gotMessage` and `read` take `Callback<z>`. The imports are `com.google.a.z` and `c.c_2`, and nothing in those names says what they are. How the methods are used (raw JSON bodies, async streams) says they stand for a JSON object and an observable. I'll switch the imports to `com.google.gson.JsonObject` and `rx.Observable` and rewrite each signature to match. The paths, HTTP verbs, `@Path` parameters and the synchronous `postMessage` returning `MessageSendResult` stay as they are. The doc comment on `isMessageExists` still holds: it shares the URL with `getMessage`, and only the declared result type differs.

I won't add wrapper types or aliases. Naming the library types directly is the whole point. The same rename has to happen everywhere these types show up: Member, Group, MemberConfigs, Auth, EndPoints, FileData, GalleryItem, MemberLocation, OffRecordConfig, StatisticCount, the onair CheckResult/LiveStream/LiveHistory interfaces, and callers such as FirstPage, which holds the `requestToken` result. Other callers that subscribe to these results or implement `Callback<z>` probably need the same update, and I still need to check them. A useful check is that Retrofit can build a proxy for each RestAPI and accepts `Observable` and `JsonObject` return and callback types. The project also has to compile with no leftover references to the old names.